In CustomerJobsTest, the Javadoc describing the 押物归还 balance for 张三饭店 sits on top of another Javadoc, above the `more` helper. It belongs to `depositBalance`. It should document `depositBalance`, so readers and generated docs pair each helper with the right description.

Right now two Javadoc comments are stacked above `more`. The first one says "The 余额 that 押物归还 shows for 张三饭店, reached from 普通客户管理." The second says "更多 on the customer's row, then the dialog's button." Only the second describes `more`, which taps the row's 更多 view and then the given dialog button. The first describes `depositBalance`. That method opens 普通客户管理 and calls `more` with 张三饭店 and `btn_dialog_khcz_overin`. `depositBalance` itself has no comment. The orphaned block was probably left behind when `more` was inserted between it and its method.

The fix is to move that one comment so it sits directly above `depositBalance`. I won't merge or reword the two comments, because each one is already accurate for its own method. This changes only comments, so test behaviour is untouched and there is nothing new to test. A compile and a run of the class are enough to confirm nothing moved by accident.